The balance test in YoumiAdTest asserts almost nothing beyond its own lookup. It re-reads the text of the view it just found by that same text, and a missing view fails with a bare null-pointer error. The test should also confirm that the opened offer screen is the activity the YoumiAd singleton is bound to. A fully qualified SharedPreferences reference in another test should be tidied too.

Right now `balance()` opens a MyOffer, calls `view(offer, "当前余额：0.0M币")`, casts the result to TextView and checks that its text equals the same string. Since the helper probably locates the view by that text, the equality check is close to circular. If the view is absent, the `getText()` call throws a NullPointerException instead of a clear assertion failure. The test also never checks that opening the offer wired it into `YoumiAd.instance().mActivity`, which the later balance steps probably rely on. I'll assert `assertSame(offer, YoumiAd.instance().mActivity)` and replace the text comparison with `assertNotNull` on the lookup. That way the test pins both the binding and the label's presence. I need to confirm `assertSame` and `assertNotNull` are covered by the existing static Assert imports.

Separately, one test later in the class writes `android.content.SharedPreferences` out in full. I'll add a normal import and use the short name. Behaviour there stays the same, only readability changes. No production code is touched.